The error-correction screen no longer builds against the helper classes it depends on. The image adapter now exposes its pending local images through a method instead of a property, the wheel picker's item-list setter now expects a mutable list, and the permission callback is now an interface. The screen needs to compile again and behave exactly as before. With no local images, submitting should post the correction at once with an empty image list. Otherwise it should upload the images and post only after every one has an upload id. The permission prompt and the type picker should keep working too.

Today the activity reads `mAdapter.localList` in two places. The first is the submit handler, where a size of 0 means post right away through `postErrorCorrection` with an empty list, and any other size means hand the list to `mPresenter?.upLoadImg`. The second is `uploadImgSuccess`, which posts once `localList.size` equals `mImageList.size`. It also passes a read-only `List<String>` to `CommonWheelView.setItem0List` and creates `AccepctCallBack()` as if it were a class with a constructor. All three uses now clash with the helpers' signatures. The adapter apparently declares an explicit `getLocalList()` function that Kotlin won't expose as a property. The setter wants a `MutableList`. The callback, being an interface, takes no constructor call.

The least invasive fix is to adapt the call sites. I'll call `getLocalList()` in both spots, use `object : AccepctCallBack` without parentheses, and pass `itemList.toMutableList()`. That last call hands over a copy, so the picker can't mutate whatever list the caller holds. I'd rather do this than loosen the setter's parameter type, because other screens probably rely on that signature. The same interface change shows up in other permission call sites, which are being handled alike.

Behaviour must not drift. The zero-image branch and the equality check in `uploadImgSuccess` stay the same, so with N local images only the Nth success posts. The cast of `mImageList` to `ArrayList` is also unchanged. Beyond a clean build, a test should pin down three things. A submit with no images posts once with an empty list. A submit with several images posts only after the final upload success. Accepting the permission prompt still opens the selector.